Validation messages for vendor code, site code and numeric ranges are typed out as separate string literals in many contract DTOs, including the fuel contract DTO. The wording already varies a little between them, for example in spacing, and any change to a message means editing every copy by hand. Each of these shared messages should be defined once and used by all the DTOs, so API clients get consistent error text and future changes happen in one place. What the validations accept or reject should not change.

In FuelContractDTO, vendorCode and siteCode have @Pattern constraints with the inline messages "Invalid Vendor Code" and "Invalid Site Code". creditPeriod has @Min(1L) and @Max(5000L), with messages written as " field must be greater than  ZERO" and " field must be Less than or Equal To  5000", each with a doubled space. The RP, BP, Manpower, Fauji and Rent DTOs repeat the same vendor and site code texts, and their range messages use the same sentence stem. That repetition is what I want to remove.

I plan to point each message at a shared constant in the project's Constants class: a full constant for the vendor code and site code messages, and a common prefix for the min and max sentences, with the limit appended at each use site. Annotation attributes must be compile-time constants, so a static final String concatenated with a literal works, but a method or lookup would not. I am keeping the regexes and the numeric bounds exactly as they are, so only message text is affected. For the fuel DTO I append " ZERO" and " 5000" with a leading space, while the other DTOs append their limits, such as "1", "5000", "0", "200" or "0.00", directly. Whether the resulting fuel text still has the doubled space depends on how the prefix ends, so I need to check that. The ManpowerServicesChargeDTO @DecimalMin message still needs a look, since it uses a different stem.

A test should validate a FuelContractDTO with a badly formatted vendorCode, a bad siteCode, and creditPeriod values of 0 and 5001, and assert the exact messages it returns. It should also check that 1 and 5000 are still accepted.